When a tab is opened from a link (for example raltenia://tab/free), the bottom navigation can end up wrong. Selecting a tab, or swiping the pager to a page, looks up the menu item by its index in the menu rather than by which page it belongs to. When the menu holds fewer items than there are pages, or lists them in a different order, the wrong item gets highlighted or selection fails. The highlighted item should always match the page on screen, including the server-provided "free" grid tab.

Today onPageSelected takes the menu size, returns early when the position is at or beyond it, and then calls menu.getItem(position). The tab-switching path does much the same with menu.getItem(currentTabIndex). Both treat a menu item's index as the page position. That holds only when every page has a menu item and the items sit in page order. With a server-driven tab such as the "free" grid added from a link, that probably no longer holds. The size check keeps getItem within range, but it does not make the item it returns the right one.

An item's order is its page's position, so I look items up by that instead: menu.children.firstOrNull { it.order == position }, and return when nothing matches. That covers both the skip case and the lookup in one expression, and it replaces the size guard. Another option is to keep a separate position-to-item map, but that would have to stay in sync with the menu. Using order needs only the children extension from androidx.core.view. I still need to check that wherever menu items are added, they get their page position as their order. I also need to check that currentTabIndex can be -1 there, since the pager falls back to 0 in that case while the lookup would just find no item and return.

A test should open the free tab through a deep link after a normal launch. It should wait for the grid content, tap into See more, and confirm that a title opens its detail screen.